Cropped images sent from the upload screen reach the server with the wrong crop coordinates. The top-left and bottom-right points have their X and Y values swapped, so printed or previewed crops come out wrong. The crop region sent should match what the user selected.

In UploadImageFragment, when an image is not type 0, the JSON gets a Caption and the four crop fields from getCropRect(). TopLeftPointX is filled from top, TopLeftPointY from left, BottomRightPointX from bottom, and BottomRightPointY from right. Each point therefore carries its vertical coordinate where the horizontal one belongs, and the reverse. The server probably reads X as the horizontal axis, so any crop whose width and height differ comes out transposed. The fix is to map left to X and top to Y, and right and bottom the same way. Swapping the values on the server side instead would break any other client that already sends them correctly.

The same mapping exists in MainActivity's order-building code and needs the same correction there. That path also gets a null guard, since a crop rectangle may not exist yet. I should check whether getCropRect() can be null on this fragment's path too. A test should use a non-square rectangle and assert that each of the four fields holds the expected side.